The focus-traversal helpers in SharedHelpers (searchChildFocus, enterFocusedChild, visitAncestorsForFocus, requestFocusInternal, canClearFocus) are hard to read and review. Their parameters, locals, casts and array allocations refer to the focus node, the focus owner and the owner view only through short opaque type names such as b42, o32 and he. Anyone checking the ancestor-chain logic first has to work out which of these names is which. The helpers should say what they operate on, and every focus behaviour, return value and state transition must stay exactly as it is now.

These helpers implement the focus protocol. searchChildFocus and visitAncestorsForFocus branch on the ordinal of node.e1(), recurse into the focused child from xc1.K, and run properties.k or properties.j inside a j90 scope. They judge the handler's effect by comparing focusOwner.g() before and after it runs. requestFocusInternal collects the ancestors above the previous focus into a by3, splits the new node's ancestors into common and new arrays, and notifies both chains. canClearFocus walks down through focused children, moving each one from ActiveParent to Inactive. All of this is written against b42, o32 and he, so a reader has to infer from usage that b42 is the focus node, o32 the focus owner, and he the owner view that exposes getFocusOwner().

The problem is readability only. The vocabulary of the code hides what the ancestor walks and the instanceof checks are looking for. In visitAncestorsForFocus the labelled search breaks on "found instanceof b42", and in requestFocusInternal candidates are appended to previousAncestors on the same test. Both read far more plainly as a test for a focus node.

I plan to rename the types themselves to FocusNode, FocusOwner and OwnerView, and update every reference. I could instead add comments or wrap the casts in small accessor methods, but comments drift, and helpers would add indirection to code that is already deeply nested. A rename changes no behaviour. Compilation catches every reference I miss, and the owner view and focus node are used elsewhere, so the better names help other files too.

The rename has to cover every site, including array creation. previousAncestors is built from a new FocusNode[16], and commonAncestors and newAncestors are allocated the same way. These arrays are typed as Object[] but created with a component type, and the elements read back are cast to FocusNode. A missed spot would therefore fail to compile rather than silently change anything. The casts on vj6.g0(node) and its getFocusOwner() result appear several times in requestFocusInternal, including the a.G() condition and the two j(node) calls, and each one needs the new names. Obscure members such as g(), j(), a, b1() and the single-letter scope and properties fields stay as they are. Renaming them is a separate step.

Outside this file, a case in DispatchingLambda casts to the focus node before calling b1(). DelegatingDrawScope casts the result of z13.a(layoutNode) to the owner view to reach getSharedDrawScope(). Both must follow the rename, and I probably need a project-wide search for any remaining b42, o32 or he references. The body-type change in SwitchLambda is unrelated to focus and needs no coordination with this work.

A build proves most of this. Behavioural tests should still pin down the unchanged protocol. Requesting focus on a node that already has it should succeed after re-notifying it with its unchanged state. Moving focus between siblings under a common parent should leave the shared ancestors alone and notify the old and new chains. A handler that sets the cancel flag should yield Cancelled. A handler that leaves the focused node unchanged should yield None. canClearFocus without forcing on a Captured node (ordinal 2) should refuse, and for ordinals 0 and 3 it should return true.